ObserveSavedArticlesUseCase, despite its name, emits the offline-mode setting as an untyped Flow<Any?>. Whatever depends on this session value needs the user's selected region instead, as a typed TopicSelection that can be null. Otherwise region-dependent content follows the wrong preference.

Right now ObserveSavedArticlesUseCase implements SessionManager by returning appPreferenceRepository.observeOfflineModeEnabled(), typed as Flow<Any?>, and it ignores its params. SessionManager is moving to return Flow<TopicSelection?> and to take a sealed Params with a Default case. Once that happens, the offline flag no longer fits the contract. The component wiring (AppComponent id 17, the region preference) expects the selected region here. So I'm switching the source to observeSelectedRegion() and tightening the return type, and I'm not adding a second use case. The class name stays misleading, so I'm rewriting the KDoc to say this emits the region and still ignores params.

The nullable type matters because no region may be selected yet. Callers of SessionManager that passed the old Params object probably need updating to Params.Default, and I still need to check them. A test should confirm that setting a region through the preference data source makes this use case emit that same TopicSelection, and that it emits null before any region is set.